The message dialog loses its text when the screen rotates or the activity is otherwise re-created. The fragment manager rebuilds it without the message and can fail outright, so the player sees a blank or broken dialog. The message should survive re-creation and show the same text.

Right now MessageDialogFragment keeps the message in a final field that only the one-argument constructor sets, and it has no no-argument constructor. On re-creation the fragment manager instantiates fragments reflectively through a public no-argument constructor. So restoring this dialog probably fails to instantiate, and even if it were built some other way, the field would be empty. The usual fix is to move the message into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. I want to keep the existing String constructor so current callers don't change. It will just write the message into the arguments under a key. I'll also add an empty public constructor for the fragment manager, and onViewCreated will read the message back with requireArguments().

An alternative is to save the message in onSaveInstanceState. That is clumsier, because arguments already survive both re-creation and process death. A test should open the dialog from MainActivity by clicking text_view, then recreate the activity. It should then find the fragment by its tag and check that message_text still shows the original string.